The index list adapter registers its two layouts and picks how to bind each row using bare numbers 1 and 2. Nothing says which means an ad and which a news item. Those numbers must also match what the list entity reports. The row kinds should have clear names that the adapter and entity share, so they cannot drift apart.

Right now `IndexAdapter` calls `addItemType(1, R.layout.item_index_ad)` and `addItemType(2, R.layout.item_index)`. `convert` then switches on `helper.getItemViewType()`, using case 1 for `convertAd(helper, item.getAd())` and case 2 for `convertData(helper, item.getData())`. These literals probably only work because `IndexMultEntity` returns the same 1 or 2 from its item-type getter. Nothing ties the two places together. I want the names to live on `IndexMultEntity` itself, because it decides a row's kind and the adapter only consumes that. A private constant inside the adapter would still leave the entity using its own literal.

The constants have to be `static final int` so they can be used as switch case labels. They should keep the values 1 and 2, so that any code building entities still maps to the same layouts. I still need to check where `IndexMultEntity` sets its type and whether callers pass literals, and point them at the names too. This fits the wider readability cleanup, which also renames the single-letter parameters in `IndexMainFragment`. A test should check that an ad entity binds through the ad layout and `convertAd`, and that a data entity binds through `convertData`.